The picture editor screen does not build against the libraries the project declares. Throughout, it calls the support library, Glide, PhotoView, Lottie and ConstraintLayout through short, unclear names such as a, b, c, g_2 and a_2 that match no public API. Because of this, the editor cannot be compiled or opened, and nothing in it can be exercised. The editor should compile against those libraries' public APIs and open a picture as it is meant to. Decoding, zoom, loupe placement, snackbars, storage permission and the retained history state should all behave as the existing calls intend.

Right now PictureViewerActivity extends android.support.v7.app.c. Its inner TouchHandler implements a.a.a.a.d.c and a.a.a.a.d.e and overrides two methods both named a, one taking a scale and a focus point and the other a RectF. The bitmap load is a chain that starts at g_2.b(context) and runs through .a, .d, .c and .get. The loupe rebuilds an android.support.constraint.a_2. Permission checks go through android.support.v4.a.a_2.a, snackbars through Snackbar.a(...).a(), the fragment manager is android.support.v4.a.m, and the Lottie button is started with b(). None of these resolve against the published libraries, so the file cannot compile. That is the whole problem. The logic around these calls looks sound and should stay as it is.

I will map each call to its public counterpart, using the argument types and its position in the call. The base class is AppCompatActivity. The two listener interfaces are PhotoViewAttacher.OnScaleChangeListener and OnMatrixChangedListener, with onScaleChange and onMatrixChanged. The bitmap chain becomes Glide.with, load, asBitmap, skipMemoryCache(true), format(DecodeFormat.PREFER_ARGB_8888), diskCacheStrategy(NONE), override(maxDecodeSize, maxDecodeSize), atMost, into(-1,-1) and get. The constraint code becomes ConstraintSet clone, clear, connect and applyTo. The rest maps the same way: ActivityCompat checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions; Snackbar make, setAction and show; FragmentManager findFragmentByTag and beginTransaction().add(...).commit(); and playAnimation.

I could instead keep the short names and put thin shim classes in front of the real libraries. That would leave every reader guessing what each call means and would add classes that exist only to forward. I also will not move the Glide load to a newer options-object style. The aim is to keep the decode flags exactly as they are, not to redesign the load. For the same reason, the arguments stay as they are: the side constants 1, 2 and 0 in the constraint calls, request code 3, the maxDecodeSize bound and the snackbar texts.

A few details need care. In the Glide chain, asBitmap has to come before the bitmap-specific options, and the single boolean goes to skipMemoryCache. That follows from where it sits in the chain, which I am inferring, so I want to check it against the library. The rationale check keeps its negation, so a first-time request goes straight to requestPermissions, and otherwise the indefinite snackbar offers "ok". The cast to HistoryFragment after findFragmentByTag still relies on a null result meaning a fresh start.

HistoryFragment changes alongside this. It has to extend android.support.v4.app.Fragment and use onAttach, onDetach, onCreate, setRetainInstance and getContext. Its callback interface also has to be TaskCallbacks, because the activity implements HistoryFragment.TaskCallbacks by that name. The interface methods become onTaskStarted, onTaskFinished, onTaskPreview and onTaskProgress, so the activity's implementing methods still need a look to make sure they carry those names. Any code that attaches the zoom behaviour to the image view probably needs the same renaming toward PhotoViewAttacher.

Compiling is the first check. Beyond that, a Robolectric test should start the editor from an intent with empty extras, idle the main looper until the editor's zoom setup exists or the activity finishes, and confirm it did not finish. A pass shows that the Glide decode produced a bitmap, that the fragment was added under "task_fragment", and that the listeners attached. Capturing the screen as an image would also show whether the picture actually appears.